The circle detail text dialog no longer compiles against the current picture module. It imports a fast-click checker that the rest of the circle screens are moving off. It also calls the shared PhotoPopupWindow through setter and callback names that don't match what the sibling dialogs now use for the same delete popup.

The dialog should build again and behave exactly as before. Taps within 500 ms on comment items and on the delete popup should still be ignored. The popup should still offer "delete" and "close" for both comments and moments.

This dialog uses two debounce helpers. The comment adapter's onItemChildClick goes through FastClickChecker.isFastClick(500). The two delete popups, one for a comment and one for the moment itself, already use ClickUtils.isFastClick(500). Both popups configure the shared PhotoPopupWindow with setTexts and setOnPopupClickListener and override onPopupClick(int action). The sibling screens, CircleDetailImageDialog and CircleCommentBottomSheetFragment, are converging on setItemTexts, setPhotoPopupListener and onItemClick. They are also dropping their FastClickChecker imports, which come from varying packages. So this file's calls probably no longer match the widget, and its import is the odd one out.

The simplest consistent fix is to use ClickUtils everywhere, since it is already used in this file with the same 500 ms argument, and remove the FastClickChecker import. I then rename the popup calls to setItemTexts, setPhotoPopupListener and onItemClick in both places: the comment-delete path and the moment-delete path. I could keep a local wrapper that maps to the new names, but that would only hide the mismatch. Matching the sibling dialogs keeps the shared popup's usage uniform. The texts stay the same: circle_delete_comment or circle_delete_circle, plus picture_delete.

One subtlety remains. The popup instance is reused and gets a fresh listener every time, so action 1 acts on whatever was bound last. That behaviour carries over unchanged. I'll still need to confirm that PhotoPopupWindow actually exposes these names and that ClickUtils keeps its own last-click time separate from the old checker. If it doesn't, the adapter guard and the popup guard now share one timer.

A test should check two things. First, a second tap within 500 ms on a comment item or popup item is dropped. Second, action 1 deletes the comment or moment bound last while action 2 only dismisses.